The dress-up game canvas is harder to read than it needs to be. The field that holds the player's inventory is called `options`, and the constructor takes cryptic parameters (`pm`, `io`, `ru`). The key handler keeps the game action in a variable named `k2`, and each branch compares the raw key code against a `KEY_NUM*` constant and also against a bare number such as 51 or 54. I'd like this cleaned up so the names say what things are and the key checks aren't duplicated. Gameplay, key bindings, rewards and grooming must behave exactly as they do now.

The canvas keeps a private `Inventory` reference named `options`. It uses it in a few places: to check for the space suit, tinted shades and pirate hat when the game is set up, and to call `addMoney(reward)` and `addGrooming(100)` when the dress-up ends. Nothing in those calls is about options. The name is simply misleading, and the constructor's `io` parameter makes it worse. I'll rename the field to `inventory` and give the constructor parameters descriptive names: `petMIDlet`, `inventory` and `resources`. The `inventory` parameter now shadows the field, so the assignment has to stay as `this.inventory = inventory`. Renaming parameters does not change the constructor's signature, so callers are unaffected. The field is private, so every reference to it is inside this class. Those references have to be renamed together, and I still need to check the parts of the class I'm not editing directly for any leftover use of `options`.

In the key handler, `k2` holds the result of `getGameAction(k)`. I'll rename it to `gameAction` so the comparisons against `RIGHT`, `LEFT`, `UP` and `DOWN` read naturally. I'll also remove the extra pair of parentheses around the left and right conditions.

The literal numbers are the part worth reasoning through. Each branch tests something like `k == KEY_NUM6 || k == 54`. In MIDP, the `Canvas` key constants are the Unicode values of the digit characters: `KEY_NUM2` is 50, `KEY_NUM3` is 51, `KEY_NUM4` is 52, `KEY_NUM6` is 54 and `KEY_NUM8` is 56. Every bare literal therefore repeats the named constant next to it, and dropping them removes no key from any branch. I considered the opposite cleanup, keeping the literals and dropping the constants, but the named constants describe the intent and the literals only obscure it. The "ignored keys" branch keeps `KEY_NUM9` and `KEY_NUM3`, since the literal 51 there was just `KEY_NUM3` again.

Branch order matters, because some devices map the digit keys to game actions. On such a handset, 6 may report `RIGHT` and 3 may report something else entirely. The 9/3 check has to stay first so those keys are still swallowed before any game-action test, and I'm leaving that order alone. The tab bounds also stay as they are: `selectedTab` only decrements above 0 and only increments below `tabCount - 1`. I'm leaving the `baseYoffset` debug prints untouched too, since this is a naming cleanup and not a behaviour change.

A test for this should confirm that the behaviour is identical. Pressing 3 or 9 must do nothing. Right or 6 must advance the item for the selected tab, and left or 4 must go back. Up or 2 and down or 8 must move between tabs and stop at the ends. Finishing the game from the dressing screen must still add the reward money and 100 grooming. The conditional items must still unlock according to the inventory counts for "space suit", "tinted shades" and "pirate hat".